Under a Turkish default locale, message category names stop round-tripping. Upper-casing turns "i" into a dotted capital, and lower-casing turns "I" into a dotless one, so categories parse as UNKNOWN or get the wrong canonical names. Parsing and canonical names should not depend on the device locale.

Right now `MessageCategory` parses a string by calling `cat.toUpperCase()` and passing the result to `valueOf`. Any failure falls back to `UNKNOWN`. `getCanonicalName` returns `toString().toLowerCase()`. Both calls use the default locale. Under `tr_TR`, any constant name containing an I comes out wrong, and the parse quietly gives `UNKNOWN` because the exception is swallowed. The enum names and wire keys are ASCII identifiers, not user-facing text, so I want locale-neutral case mapping: pass `Locale.ROOT` to both calls.

I could use `equalsIgnoreCase` over `values()` for parsing. But that leaves `getCanonicalName` broken and doesn't match the other enums. The same pattern sits in `MessageType`, `MessageAttribute`, `ADType`, `PrefetchConfig` and the nested enums in `ADProfile`, so I am fixing all of them together. A test should set the default locale to Turkish, then check that a built message's type and cat come out lower-case ASCII, such as "video_view" and "ad". It should restore the old locale afterwards.